The first fasting onboarding screen still uses lifecycle hooks and fields with unclear names (n3, a3, l0, j0, a `binding` field, inflateBinding). The shared onboarding fragment base has moved to the names the other screens now use, so this screen no longer lines up with it. Its benefit texts, button listeners and back/next visibility may not be set up at the right moments. The screen should again fill its texts once its view exists, wire its navigation buttons, and refresh the buttons on resume, in step with the other onboarding screens.

This screen has two inner fragments. The first fills six labels in n3, reading the view binding through a field called `binding`. The second keeps canGoBack and isLastStep. It wires btn_next and btn_back in its own n3. Its a3 sets j0 and calls updateButtons, and updateButtons reads the root view from l0 and returns early when that is null. The other onboarding screens are moving to onViewCreated, inflateBinding2 and a binding field named binding7, so this file has to follow or its overrides will no longer match the base.

For the content fragment, I rename n3 to the single-argument onViewCreated(View) hook that screens 2 to 5 now override, cast binding7 to SixTextsBinding, and rename inflateBinding to inflateBinding2. The navigation fragment is different. Its hooks map onto plain Fragment lifecycle, so it gets onViewCreated(View, Bundle) (which needs the Bundle import), onResume, and getView() in place of l0. In onResume I call super.onResume() instead of setting j0 by hand. j0 probably marks the resumed state, which the framework then tracks itself, but I need to confirm nothing else reads j0. I also update the comment in updateNavigation that names n3 and a3.

The ordering cases still hold. updateNavigation can run before the view exists. The flags are stored first, updateButtons sees a null getView() and returns, and onResume applies them later. The listener lookups in onViewCreated stay unchecked, so the layout must still contain btn_next and btn_back. I should check that the base class declares onViewCreated(View) and inflateBinding2 with exactly these signatures. Otherwise the @Override annotations fail to compile, and a near-miss signature is caught at compile time rather than compiling but never being called.

A test should inflate the first screen and check that all six labels show their emoji-prefixed strings. It should call updateNavigation before the view is created and confirm the back/next state appears after resume. It should also confirm that clicking next and back reaches the navigation listener.